The composable bodies in this file drive the Compose composer through calls like F(), T(), c0(), k0(), m(), r(true), O() and the fields P and O. Nobody can tell from those names what each call does, so the skip check and the node open/close sequence are hard to review. The comments repeat the same names, so they don't help either. I want this file, and its siblings that follow the same pattern, to read in terms of the standard Compose runtime Composer, so a reviewer can follow each step by name. Behaviour must stay exactly the same.

Today both branches of `PaymentMethodContent.invoke` cast the composer argument to `Composer` and work through short, unclear members. Each branch starts with a skip check: if the low two bits of the changed value equal 2 and `F()` is true, it calls `T()`. The default branch also builds a column node. It reads the key hash from field `P` and the local map from `n()`, then calls `c0()`. If field `O` is set it calls `m(nodeConstructor)`, otherwise `k0()`. It then updates the policy, the locals and the modifier. The key hash is written when `O` is set or when the value from `O()` differs from it. The node is closed with `r(true)`. The comments quote these same names, so they explain nothing.

The need is readability. These are the ordinary composer operations, so I am mapping each one to its Compose runtime name. `F()` is the skipping query and `T()` is skip-to-group-end. `P` is the compound key hash and `n()` is the current composition local map. `c0()` starts a reusable node, the `O` field is the inserting flag, `m` creates the node and `k0` reuses it. The `O()` method reads the remembered value, and `r(true)` ends the node. I am importing `androidx.compose.runtime.Composer` so that the cast names that type explicitly.

I want to write the calls directly instead of keeping the short names and adding more comments or a thin wrapper. A wrapper would add indirection to code whose order is fixed, and explanatory comments drift. With the real names, the existing comments about pairing and ordering can simply name the right calls. Those comments still need editing: the skip comment, the "closes this node" notes and the key-hash note all mention `F()`, `T()`, `c0()`, `r(true)` or `composer.O`, and each must refer to the new name.

Two things are easy to get wrong here. `O` is both a field and a method, and they mean different things. The field is the inserting flag. The method is the remembered-value read used in the key-hash comparison. Swapping them would silently change when the key hash is written. The other trap is `r(boolean)`. In this file only `r(true)` appears, and it means end-node. Elsewhere, for example in `FiberSignalContent`, `r(false)` pairs with `Z(int)` and is end-replace-group, so the two cannot share one rename. The `s13` local-map variable and the helpers `updateIfChanged` and `setKeyAndWrap` stay as they are. Whether `s13` still matches what `getCurrentCompositionLocalMap()` returns needs a look when this compiles.

The same rename has to land in every sibling file with this pattern so the project reads consistently: `ListItemContent` with its three nested nodes, `FiberSignalContent` with its `(changed & 17) == 16` check, `LocationPickerContent`, and others. Each needs the import and its comments updated too. I am not changing any condition, constant or argument; only names change.

A test should confirm that behaviour is unchanged. Each branch should skip exactly when the low bits are 2 and the composer is skipping, and otherwise render. In case 0 the question text should keep the label unchanged, so "BCA" gives "Hapus rekening BCA?". The default branch should emit one column with the account number in monospace and the line "a.n. " plus the account holder. Recomposition should not break node pairing. Building with the whole set of renamed files is itself a check, because an API name that does not exist fails to compile.